The dp-to-pixel helper that views use to size things is reached through an unclear name: a class called isDrawerSlideAnimationEnabled with a method called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Readers can't tell what these calls do. The helper should be reachable under a name that says it converts display units, and every call site should use that name.

In UnionLinkUserView, the nick is shortened by removeItem.cancelAll to a width taken from isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), 70.0F). The same call sizes margins, spacing, heart views and list heights in UnionLinkUserBaseView, HeartFreePraiseController, InkeDialogOneButton, VoiceGuideLayer, DotsLoadingDrawable and other classes. The removeGroup.cancel wrapper documents it as "dp to pixels, rounded", and VoiceGuideLayer names its result DP_UNIT; those are the only clues. I'll expose the helper as DisplayUnits.dpToPx and keep its (Context, float) signature and rounding, so callers change in name only. Adding a well-named wrapper that forwards to the old one would leave two names for the same operation. Renaming does both at once.

This touches every file that imports the old name. Any call left behind breaks the build, so I still need to search the project for stragglers. Static initializers such as DP_UNIT and the DotsLoadingDrawable fields run at class load, and they must keep behaving as before. A test should check that dpToPx(context, 70) returns the same rounded pixel value as before at a known density, and that the nick truncation width is unchanged.